The view binding classes, including the one for activity_va_scale_ota, implement a project-local interface with an unclear name and expose their root through an equally unclear accessor. Child lookups go through a matching unclear helper. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Some bindings even carry two root accessors that return the same object. I want every binding to follow the standard AndroidX contract, with a single root accessor called getRoot(), while binding exactly the same views as today.

Right now ActivitySelleLorOtaBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. Its only root accessor is quatazaOfitindex00Oo(), which returns the LinearLayout root. In bind, each child is found with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). Any null result breaks out of the missingId block, and the id set just before that lookup goes into the exception. What the interface and helper do is unclear from their names alone. Going by their shape, they are probably a root-returning contract and a find-child-by-id utility, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I plan to make the class implement ViewBinding and rename the root accessor to getRoot(), keeping the @Override and the LinearLayout return type. I also plan to route every lookup through ViewBindings.findChildViewById. One alternative the sibling classes suggest is to keep the local interface and just add getRoot() next to the old method. WeightChangePromptBinding and MessageDetailActivityBinding already do that, and all it gives is two accessors for the same object. I'll drop the old accessor there and rename it here, so each class has one accessor and one contract. Other bindings in the project need the same treatment, and they should follow the same pattern.

Behaviour inside bind must not move. The lookup order stays progress, step_desc_tv, step_iv, step_lable, then titleBar. The casts stay as they are, and titleBar stays an uncast View, because it only goes to TitleBarBinding.bind. The step_lable spelling has to stay as written so it matches the layout id. The null checks and the labelled break also stay, so a missing view still reports the first missing id. Anything that calls quatazaOfitindex00Oo() on these bindings still needs a look and will probably have to switch to getRoot(). I also need to check that the androidx viewbinding artifact is on the classpath. Whether the Oooo0 classes can be deleted afterwards depends on whether anything else still uses them, which I'll check.

A test should inflate activity_va_scale_ota and call bind. It should assert that getRoot() returns the inflated LinearLayout, that progress, stepDescTv, stepIv and stepLable are the expected views, and that the instance can be used as a ViewBinding. A second case should remove one child, for example step_iv, and assert that bind throws and names that id rather than a later one.